The TV navigation host does not compile against the current data types. When it starts playback from the detail screen or resumes into an internal or external player, it reads the entry's name and poster through properties the entry no longer has. The "switch profile" action also calls a profile view-model method that does not exist under that name. The TV app needs to build again, with player launches carrying the right title and poster and profile switching still clearing the active profile first.

In the TV navigation host, three launch paths read fields from a looked-up `entry`: the detail-screen launch into PlayerActivity, the resume launch through `launchExternalPlayer`, and the resume launch into PlayerActivity. Each reads `entry?.name` and, where a poster is passed, `entry?.poster`. The entry type probably exposes `title` and `posterUrl` now, so those reads no longer resolve. In the same way, the profile-switch callback calls `profileVm.clearActiveProfile()`, but `ProfileSelectorViewModel` offers `clearActiveProfileId()`. I'll point each call site at the existing names rather than add alias properties or a wrapper method, because aliases would leave two names for the same data and hide the next rename. The values passed on stay the same: an empty-string fallback for a missing title, a nullable poster, and 0 for a missing season or episode. The order in the switch flow also stays as it is, clearing the profile first and then navigating to `TvScreen.ProfileSelector.route`, which the comment there relies on.

I still need to search the rest of the host for other `.name`/`.poster` reads on the same entry type, for example anything that builds `ExternalPlayMeta`. Beyond a clean build, a useful test checks that the launched Intent's "title" and "poster" extras match the entry's `title` and `posterUrl`, and that switching profile leaves no active profile id before the selector opens.